The bar chart view has four bugs. setTextSize ignores its argument and always uses 10. After setValueBounds the y axis does not run from the given minimum to the given maximum: with 50, 110 and 6 rows, the top label should read 110 but does not. A value below the minimum produces a bar with a negative height, when it should show no bar at all. Series two's bars are painted in series one's colour. Each of these makes the chart show something other than what the caller asked for, so all four need fixing.

Today setTextSize(float s) assigns the literal 10 to textSize, so every caller gets the same size. setValueBounds stores minValue and then sets maxValue to (maxValue - minValue) * yBarDivides / (yBarDivides - 1). That value is a span, not an absolute top. The existing comment admits it, yet the bar height formula and probably the y label generation both subtract minValue from maxValue again. With a nonzero minimum the scale is therefore too short by minValue. In the 50/110/6 example the current code yields 72 where the intended top is 122.

The least invasive fix keeps maxValue absolute and adds minValue back into the rescale. The alternative is to leave maxValue as a span and stop subtracting minValue everywhere else, but that spreads the change across every formula that reads maxValue. I also have to rewrite the Javadoc example to 50 + (60*6)/5 = 122 and replace the misleading note. The comment about rows of 1 dividing by zero still holds, and I am not changing that behaviour here.

For the bars, the height is (int)(maxBarHeight*(value-minValue)/(maxValue-minValue)). A value under minValue goes negative and reaches updateItemBar as a negative height. I clamp it with Math.max(..., 0) in both the barValue1 loop and the barValue2 loop, and adjust the comment so it says such values give no bar. Equal bounds still divide by zero. The colour loop sets barColor1 on barList2, which is a plain typo and should be barColor2.

Tests should pin each fix down. One sets bounds of 50, 110, 6 and checks that the first y label reads "50" and the sixth reads "110". That assumes updateYBarText puts the minimum at index 0 and the value one division below the rescaled top at the last index, which still needs checking. Another uses a value of 0 below the default minimum next to 85. It expects height 0 for the first bar and a positive height for the second, and an untouched series-two bar should stay at 0. A third calls setTextSize(20) and compares the resulting text size against a TextView set to 20, covering both the y labels and tv_mark1.